The UserInfoActivityTest name-edit test is flaky. After the page reloads the user from the server, the name dialog the test opens sometimes closes by itself before the test can type "Bea". The test should reliably get an open name dialog so it can exercise the edit.

The test first waits for the server's user to show on the page, which it detects by tv_sex reading "女". It does this because that reload closes the name dialog. It then clicks layout_name once and waits for an input holding "Ann". The trouble is that the reload probably also posts the user change one more time after its save. That late post can close the dialog the test has just opened. The single click is then lost and the wait never succeeds.

I can't find a clean signal for "the second post is done" to wait on. So I'll do what a user would do and open the dialog again when it isn't there. Inside the StandIn.waitFor condition, if no input across StartApp.windows() holds "Ann", the test clicks layout_name again, then checks for the input. Clicking only when no input holds "Ann" keeps the test from stacking dialogs. The later single() call still requires exactly one such input, so a duplicate dialog would fail loudly rather than pass quietly.